The real-name verification test currently starts straight on the verify screen. That skips the way a user actually gets there: the "my info" screen, whose verification row is visible only when the tenant has face verification switched on. It also never checks what happens after a successful verification. The test should begin from my info with the feature on, and the row should read unverified. Tapping the row should go to verification. After returning with a result, the row should read verified, and tapping it again should show the stored result.

Right now aValidNameAndNumberAreVerifiedByFaceAndTheResultShown opens MineVerifyActivity directly through MineTestApp.open. It fills in et_name and et_id, taps btn_auth, lets the face capture and the server's answer run, and then asserts the names on MineVerifyResultActivity. This covers the middle of B57 but not either end. The entry point is the item_verify row on MineInfoActivity, and the state the user sees afterwards is the label on that row. Neither is exercised.

The row probably depends on the server's feature switch, so I first set face_verify to "1" on the feature_switch object in the server store. Then I open MineInfoActivity. The test awaits two things: the ItemLayout being VISIBLE, and its right-hand text reading "未认证". Doing this as one await removes the race between the switch arriving and the verification status arriving. After that, performClick on the row and MineTestApp.next from info should give me the verify activity. The rest of the flow stays as it is. I prefer this over keeping the direct open and adding a separate test, because the point is the round trip through one screen instance.

Robolectric does not feed results back to the caller automatically. For the return leg I hand the verify activity's result to info with shadowOf(info).receiveResult. It uses verify's intent, result code and result intent, so whatever MineVerifyActivity sets as its result is what my info reacts to. After that the row's text should become "已认证". I await that rather than assert it, since the refresh may go through the server. A second tap should then open MineVerifyResultActivity directly instead of the form. The test checks that it shows "真实姓名: 安娜" again.

The class comment should grow to say that my info shows the account verified. The test needs imports for ItemLayout and MineInfoActivity. Whether MineInfoActivity already refreshes on the activity result, and whether the fake server flips the verified state, still needs a look. If it doesn't, the other parts of the project have to change with this test.